The Radio27594 station test carries its own copy of the Robolectric plumbing: binding AudioService and AudioCacheService, opening the station, running the playlist manager requests it starts, building a row's context menu and picking an item by title, waiting for the track-info lookup, sending player state broadcasts, and draining the main looper. Other station tests need the same steps, and keeping a copy in each file invites drift. I want this test to use one shared set of those steps, with every assertion and the behaviour it checks left unchanged.

Right now Radio27594Test does everything by hand. In setUp it builds AudioService and registers a ServiceBinder for its ComponentName on the application shadow. It builds AudioCacheService and registers its onBind(null) binder for the plain AudioCacheService Intent. launch() builds the activity with setup(), then loops over getNextStartedService. Each Radio27594_PlaylistManager intent goes through buildIntentService(...).handleIntent() followed by an idle of the main looper. The test also keeps two string constants so it can send the STATE_CHANGED broadcast with category DEFAULT and the state extra. trackInfo builds a ContextMenuBuilder on a row and scans for the item whose title matches audio_context_menu_track_info. It then selects that item. If trackInfoTask is not null, it casts it to AsyncTask and waits on get with a 10-second limit, then idles. The download-and-play test repeats the menu scan for a different string and runs FileDownloader by hand.

None of this is specific to this station. The Stations helper describes itself as the plumbing the station tests share, so I want this file to call it rather than own a private copy. Its bindAudioService() and bindAudioCacheService() do the same registrations setUp does today, so setUp becomes two calls. I keep the Intent-specific bindAudioService overload for tests that need it and do not use it here, because this test binds AudioService by component only.

Behaviour has to line up in the places that are easy to miss. Stations.launch idles after setup, which the old launch did not do before draining services. That should be harmless, since the old loop idled after each playlist manager run anyway. Still, I should check that nothing on the looper now runs earlier than before. runPlaylistManager has to keep the old drain semantics: it runs only the named class, idles after each run, and consumes the other started intents. The download test calls getNextStartedService after launch and expects FileDownloader to be next. The AudioService play intent it checks later also has to still be queued. I need to confirm the helper does exactly that.

For menus, the old scan kept the last item whose title matched and left null when nothing matched. Stations.find should behave the same way or fail loudly. Failing loudly is probably better, since a null passed to onContextItemSelected hides the real cause. Stations.finish must accept a null task. The second track-info call in the last test asserts trackInfoTask is null, and trackInfo can see null on a cached lookup. Otherwise it should wait on the AsyncTask with a bounded timeout and idle, as the old code did. The last test still picks getItem(0) straight from the context menu rather than by title. I keep that as it is, only building the menu through the shared helper, and its trailing idle goes through Stations.idle.

sendState must produce the same broadcast as before: the same action, the DEFAULT category, and the state string in the same extra. That lets the two constants leave this file. Once that happens, the ComponentName, AsyncTask, Looper, MenuItem, ContextMenuBuilder, TimeUnit and Robolectric imports are no longer needed. runIntentService(FileDownloader.class, download) replaces the hand-run handleIntent plus idle.

The tests themselves are the check, and their assertions stay as they are. The play/pause visibility flips after each state broadcast. Download-and-play marks the item QUEUED, starts FileDownloader, sets downloaded, and queues the service's play action. The second track-info request starts no task and reshows the dialog. If they pass unchanged against the helper, the move has preserved behaviour. Any failure would most likely point at the drain order in runPlaylistManager or at the extra idle in launch.